The focus listener for the remark field in the Buy screen relies on raw string literals and a bare integer flag when it shows or hides the soft keyboard, and its constructor parameter has an odd name. Readers cannot tell what "input_method" and 2 stand for. The code should say plainly what it does, with no change in behaviour.

Today InputFocusListener holds a Buy reference. When remarkEdit gains focus, the listener asks for the "input_method" system service and calls showSoftInput with the integer 2, then hides the custom keyboard. When focus is lost, it calls hideSoftInputFromWindow with the edit's window token and flag 0. The literals work, but they hide intent. Context.INPUT_METHOD_SERVICE has the value "input_method", and InputMethodManager.SHOW_FORCED has the value 2, so I swap in those named constants. That needs an import of android.content.Context. The constructor parameter buy2 becomes buy, and this.buy disambiguates the field from the parameter.

I leave the hide flag as 0. I also keep SHOW_FORCED and do not switch to SHOW_IMPLICIT, because choosing a different flag would change how the keyboard behaves, and the aim is only readability. Nothing else in the listener's logic changes. A test should pin down that gaining focus still shows the IME and hides the custom keyboard, and that losing focus still hides the IME. The similar listeners in the other changed files probably want the same cleanup.